In the assessment details fragment, the code that grades timed items uses an index variable called `kkk`, and the level-lookup helper `getlevel` names its index parameter `kk`. The names say nothing about what they hold. Anyone reading the grading logic has to trace the loop to learn that the variable is the position of the last timed item that has a recorded time, and that this item's cut-score rules grade the maximum time. Rename the variable and the parameter so the code says this itself. Grading behaviour must not change at all.

The loop goes over `assessmentBeans`. For every item where `isUseTime()` is true, it either clears `isAllRight` when `getUseTime()` is null or empty, or it parses the time into `listsum` and stores `i` in `kkk`. So `kkk` ends up as the index of the last timed item with a value, and it stays 0 if there is none. Later the code takes the maximum of `listsum` as the string `zuida` and passes it to `getlevel` along with `kkk`. `getlevel` reads `getCutScoreRuleArray()` from the item at that index and returns the rule whose small-to-big range holds the time, or null. The existing comments already explain this. The only trouble is the names `kkk` and `kk`, which hide what the value means.

I'll rename `kkk` to `lastTimedIndex`, since that is exactly what the loop produces. In `getlevel` the parameter only picks an element of the list, and the helper doesn't care how the caller chose it, so a neutral `index` fits better there than repeating the caller's name. The comments that mention `kkk` need the same update so they don't point at a name that no longer exists. That covers the lead-in above the loop and the note that getlevel returns null when the item at that index has no rules.

I could also fold the repeated `getlevel(zuida, assessmentBeans, ...)` calls into a single local variable. That would be tidier, but `getlevel` is called once for the null check and then again in each branch, and merging those calls changes how often it runs. This task is a rename with no change in behaviour, so I'll leave the call pattern exactly as it is. The same goes for `zuida`, `zhi` and `listsum`, and for the odd fact that the maximum time can come from a different item than the one whose rules grade it. That existing behaviour is documented in the comment, and I'll keep it out of this change.

The edge cases stay as they are because nothing in the logic moves. If there are no timed items with values, the index stays 0. The null guard still skips the level assignment when no range matches. The comment on `getlevel` still says non-numeric bounds throw NumberFormatException. Since the renamed identifiers are a local variable and a private method's parameter, no callers outside this class should be affected. A compile across the project will confirm that. Sibling pieces of work in other files rename misleading parameters too, but they are independent.

A test, if one exists or gets written around this grading, should pin down that the same inputs still produce the same `level` and the same `txt_chengji` text. The cases worth covering are: a list where the maximum time comes from an earlier item but the last timed item's rules decide the grade; a timed item with an empty time, which sets `isAllRight` to false; and a time that falls outside every range, where getlevel returns null and no level is assigned.